The serial port (RS232) mode-choice logic decides which list of control-pass modes a system gets by comparing the system type against bare numbers (22, 24, 25, 26). Nobody reading it can tell which products those are, and if the type numbering ever shifts, these checks would silently pick the wrong mode list. The checks should refer to the HDX4000 and HDX7000 families (standard and HD) by name, with no change in which modes each system offers.

In two places, the check that validates the saved "rs232controlpass" choice count and SetSerialModes, which rewrites the choice file, the code branches on SystemType.getType(). Types 24 and 22 get the sModeChoiceReagan list. Types 25 and 26 get sModeChoiceChurchill. Anything else falls through to whatever the remaining branches do. The numbers carry no meaning on their own, and the same pairs are repeated in both methods, so they can drift apart.

SystemType already defines named constants for these platforms, so I'll compare against SystemType.HDX4000 and SystemType.HDX4000HD for the Reagan list and SystemType.HDX7000 and SystemType.HDX7000HD for the Churchill list. I'm reading 24 as HDX4000, 22 as HDX4000HD, 25 as HDX7000 and 26 as HDX7000HD. Before committing, I still need to check in SystemType that each constant really holds that value, or the wrong platform would get the wrong mode list. I could pull the pair checks into small helpers such as "is 4000 family". That would remove the duplication, but it is a larger change than swapping literals, so I'll keep the existing if/else structure and only name the values.

Behaviour should be identical. Nothing else in this file needs to change. Other places that compare system types to literals probably exist and deserve the same treatment later. A test should pin down, for each of the four types, that the expected mode list is chosen and written. It should also cover that sModeToOmit is still excluded, and that an unlisted type takes neither the Reagan nor the Churchill branch.